When several observers are attached to one SingleLiveEvent, only the first observer notified receives each emitted value, and the others silently miss it. Each active observer should receive every new value exactly once, while re-subscribing or a configuration change still should not replay an already-consumed event.

Today SingleLiveEvent keeps one shared `pending` AtomicBoolean. `setValue` sets it to true, and each `Gate.onChanged` does `compareAndSet(true, false)` before forwarding. So the first Gate to run clears the flag, and every other observer on the same event sees false and drops the value. The single-consumption guarantee is tied to the event, not to each observer, which breaks fan-out.

I want a flag per Gate. Each Gate gets its own AtomicBoolean, seeded from `pending.get()` so an observer that attaches while an unconsumed value is waiting still receives it once. `setValue` then raises every registered flag. I keep `pending` so new Gates can inherit it, and clear it whenever any Gate consumes the value. The flags live in a set backed by a WeakHashMap so removed Gates can be collected without changes to `removeObserver`. Since `setValue` runs on the main thread, iterating that set should be fine. Tests should check that two observers both get a value exactly once, that a later observer does not see it again after consumption, and that an observer attached before anyone consumes gets the pending value.